The plug-in id "com.lormebex" is typed out separately in the preference code and in the logging helper, apart from the plug-in's own declared id. If the id ever changes, preferences and log entries would quietly drift to a different node or bundle name. There should be one source for the id.

Today PreferenceAccessor holds its own package-private constant NODE set to "com.lormebex" and passes it to InstanceScope.INSTANCE.getNode. LogHelper keeps its own PLUGIN_ID with the same literal. Both copies only agree by convention. The Activator is the natural owner of the plug-in id, so I make both classes use Activator.PLUGIN_ID and drop their local copies. Keeping one of the helper constants and pointing the other at it would leave the id in a utility class, where it does not belong.

I assume Activator.PLUGIN_ID is exactly "com.lormebex". I still need to confirm that. Otherwise existing instance-scope preferences, such as the stored collection and the user, person and account ids, would be read from a new, empty node. The class comment should say "the plug-in" rather than naming the literal. Both NODE and LogHelper.PLUGIN_ID were package-private, so other classes in their packages may refer to them, and I need to search for those uses. A test should check that node() resolves to the same node name as before, so values saved earlier are still found.